The four audio screens' playlist managers disagree with each other and with the player in three ways. First, when a saved playlist file can't be read, the not-loaded broadcast carries a leftover LOADING status instead of an error, and only one manager is tested for this. Second, a cancelled expansion can be reported twice, as cancelled and then as an expansion error. Third, when an expansion finishes after the user has left the screen, the player keeps the old, unexpanded playlist. Every manager should report a load failure as ERROR_LOADING and keep that status. A cancelled expansion should be reported once. The player should always receive the expanded playlist.

Right now each manager's load path opens the file and checks whether the loader was cancelled or failed. If either is true it reads nothing and returns null. A cancel is meant to leave the status alone, but a failure ends up there too, so the status stays at LOADING. onHandleIntent then sends PLAYLIST_NOT_LOADED carrying that status. The Audio226231 comment even says so: the STATUS extra can be LOADING "if the loader failed without throwing". That is useless to a listener, which cannot tell a broken file from a load still in progress. The fix is to set ERROR_LOADING whenever the loader has failed. In Audio225940, Audio226513 and Audio226551 that is a branch on hasFailed() next to the not-cancelled case. In Audio226231 it is a setStatus before the early return. Cancellation keeps its current meaning, because isCancelled() is still tested first and leaves the status untouched.

The double report comes from the expansion code in Audio226231, which is probably the manager behind the existing cancellation test. When cancelled is true it sets CANCELLED_EXPANDING and broadcasts the error. It then does not return. Control falls into the later check, which only looks at expandTask.isCancelled(). If the task itself isn't marked cancelled and there is no playlist, the code goes on to what is probably the ERROR_EXPANDING branch, and a second error goes out. The screens only need one answer to stop their spinner, and CANCELLED_EXPANDING already gives it. So I return right after that first broadcast. I also widen the later condition to include cancelled, so the two checks agree even if the flow is rearranged later. The test comment that defended the extra ERROR_EXPANDING has to go along with the expectation it described.

The player problem is a single argument. Each manager calls AudioService.onPlaylistExpanded with whatever it held before expanding. Depending on the manager, that is currentPlaylist, unexpandedPlaylist, myCurrentPlaylist or playlistToExpand. The expanded result only reaches anyone through the PLAYLIST_EXPANDED broadcast. While a screen is in the foreground it might pass that result on itself. Once the screen is stopped its receiver is probably gone, so nothing delivers it. I could make the screens resend the playlist when they resume, but that spreads the fix across four activities and still misses a screen that never comes back. Passing the expanded playlist from the manager, at the moment it becomes current, is the direct fix. It holds whether or not anyone is listening.

The comment in Audio226231 states the old behaviour openly, so it needs rewriting, as do the comments in Audio225940 and Audio226551 that describe a failed open as leaving the status unchanged. Audio226551 checks for null after the call, so I should confirm that passing a null expanded playlist into onPlaylistExpanded is harmless. In the other managers the call sits inside a non-null check.

The load-failure test should run over all four screens. For each one it writes garbage to a file, starts the load intent through reflection, and expects exactly one broadcast, "PLAYLIST_NOT_LOADED ERROR_LOADING". It then asserts that the stored status is ERROR_LOADING and that there is no current playlist. Audio226513 exposes its status through readStatus and the others through getStatus, and both take a ContextWrapper, so the test imports that class. The list of heard broadcasts is cleared between screens.

A second new test, also run per screen, sets the player to the screen's current playlist. It then calls expandPlaylist the way a refresh does, pauses and stops the activity, and runs the services. It should find that the player's playlist is no longer the same object, and that its size matches the rows the screen shows.